Group notices in chat have three small problems. When the current user is among the targets after other names, "you" runs into the previous name with no separator. When a notice fails to build, the error report to analytics loses the original exception and its stack trace. Tapping a non-friend member name can crash if no click listener was set. All three should be fixed.

In the branch that ends with appending "you" to targetNames, the builder may already hold other member names. In that case the text reads like "Alice, Bobyou" because nothing separates the last name from "you". I'll add ", " only when targetNames is non-empty, so a lone "you" stays unchanged. The comment says "you" gets no span because it isn't in split, so span offsets computed from the split names should stay valid. Still, I need to check that the spans are positioned from the earlier names and not from the end of the string. A test should cover "you" alone and "you" after one or more names.

In the catch block, the RuntimeException carries only the serialized data. I'll pass the caught e as its cause so that reportThrowable keeps the real stack trace. In the ClickableSpan's onClick, listener.onMemberClick is called after checking operation and groupChatMember, but not listener. I'll also guard listener against null so a tap with no listener set does nothing instead of throwing.